ImageGridFragment checks and sets activity results with the bare number -1 instead of the named result constant, so readers need a comment to know it means success. Use the framework's named constant so the intent is clear, matching the same cleanup elsewhere.

Right now ImageGridFragment does two things with the raw value -1. When a video is picked, it calls setResult(-1, intent) on the host activity, and a comment explains that -1 is Activity.RESULT_OK. In onActivityResult it tests resultCode==-1 together with requestCode==100 to handle a successful return from the recorder. Both work, but the literal hides the meaning and depends on a comment staying correct. I'll use Activity.RESULT_OK in both places. Its value is the same -1, so behaviour does not change. The part of the comment about -1 becomes redundant, but the note that path and dur go onto the host activity's own intent stays.

The fragment needs Activity imported. It may already be there, but I still need to check. Since this is a fragment, the unqualified RESULT_OK that SystemPostActivity can use isn't available, so the qualified form is the right one here. I'll leave the request code 100 as it is. Naming it would be a separate change. No new test is needed beyond confirming that a picked video and a recorder return still reach their handlers.